A chat screen that has been closed keeps reacting to the game's messages. New messages sent from another open chat still reach the destroyed screen, so it leaks and does useless work. Once a chat screen is destroyed it should stop receiving updates.

The existing chat test sends messages and checks that the list reaches 3. It never checks what happens to a second chat screen for the same game after that screen is torn down. The destroyed screen still grows when a new message arrives, so ChatActivity probably attaches its database listener on setup and never removes it in its teardown path. Another test in the suite checks that an intro fragment whose view is gone is no longer held by the database, which points to the same pattern. I want the listener detached when the activity is destroyed, not just ignored by a flag, so the activity can actually be collected.

For the test, I build a second ChatActivity from the first one's intent and let it load. I then pause, stop and destroy it. Next I send "Fourth" from the still-open screen and assert that the closed screen still shows exactly 3 messages. The existing check that game g3 shows an empty list must keep passing.